When a lease is taken through `activateForLease`, the controller tears down the engine that activation just prepared before granting the lease. The engine and its outputs should keep running through activation. Only a yield should stop a controller's engine.

Right now `activateForLease` clears `isReleased` inside the `createTimer` block and then calls `launch().join()`. That waits for the controller's collection, meaning its sources, to run to completion before the lease is granted. Collecting a controller stops its engine, and closing that engine detaches the native view's port and the DRM surface. So activation throws away the very engine and outputs it set up, and whoever gets the grant starts from a closed engine.

The fix is to drop the launch-and-join from activation, so the block only resets `isReleased`. I am not moving the join somewhere later in the grant path, because the collection itself is the problem, not its timing. Collection belongs to a yield, which should go through `currentJob`; I still need to check that the yield path really collects that way. I'll update the doc comment to say this. A test should pin down that after `activateForLease` the prepared engine is still open and its surface is still attached, and that a following yield does close it.